The short-video play view no longer lines up with the classes it works with. The video adapter's action callbacks, the video list view's methods, the video model's fields and getters, and the comment list view have all changed their API, so this view fails to build. Its network calls also use single-letter Rx and Retrofit calls whose meaning is unclear. The view should build again and behave exactly as before: delete/offline, like and unlike, double-tap like, tap to pause, comments, publisher navigation and swipe gestures. Both requests should still run in the background and deliver results on the main thread.

Right now this view wires up its adapter with `setActionListener` and overrides callbacks named `onPublisherClick`, `onTagClick`, `onQuickLike`, `onPlayToggle` and `onPendingFeatureClick`. It reads like state from `video.liked` and the id from `getVideoMainId()`. After a like request it writes the count with `setStars` and `holder.starCountText`. It feeds the list through `setVideoList`, `refreshVideoList` and `appendVideoList`, opens comments with `bindVideo(video, 1)`, and on a left swipe gets the publisher through `getPublisher().getId()`. Both network calls, the offline request and the like request, are built with `ApiManager.retrofit.a(...)` and then chained `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, `.b(subscriber)`. It is unclear what those names mean, and nobody can review them.

The collaborators now expose other names. The adapter has `setOnVideoActionListener` and a listener interface with `onAuthorClick`, `onVoiceBrandClick`, `onDoubleTapLove`, `onLoveViewClick` and `onShareClick`. The model has a `like` field, `getVideoId()`, `setPraiseCount` and `getPublisherId()`. The view holder has `praiseCountView`. The list view offers `refreshVideos` and `appendPage`, and the comment view offers `setVideoInfo`. The surrounding fragments are moving the same way, with `retrofit.create` and explicit RxJava 1 schedulers, so I want this file to match them.

I'll change the call sites here instead of putting old-name aliases back on the other classes. Aliases would leave two names for one thing and would drift. For the Rx chains I'll write out `retrofit.create(VideoService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That states the intent plainly: the request runs off the main thread and the subscriber touches views on the main thread. I'll also add a `TAG` constant for logging.

A few behaviours need care. `setVideos` used to call `setVideoList` and now goes through `refreshVideos`, just as `clearVideos` does. I need to check that `refreshVideos` fully replaces the list and resets the playback position the way the old setter did. The like flow keeps its `likeInProgress` guard. It sets the button from the current `like` value, flips `like`, and writes `response.result.stars` into both the model and `praiseCountView`. The double-tap path still likes only when `like` is false. `onLoveViewClick` now carries the tap-to-toggle-play behaviour. The name is odd for that, so I'll confirm the adapter fires it on a plain tap of the video and not on the heart. The swipe-left gesture calls `getPublisherId()` inside the existing try/catch. That id must match what `getPublisher().getId()` used to return, and it should also match what `onAuthorClick` passes.

Other pieces have to agree. The adapter's `VideoActionListener` must declare these callbacks with the same signatures, alongside `onDeleteClick` and the ones I'm not touching. `VideoUrls.getOfflineUrl` and `starVideo` now receive `getVideoId()`. The local variable is still called `videoMainId`, and I should check that this id is the one the backend expects. `CommentListView.setVideoInfo` needs to accept the same `(video, 1)` arguments. The build also needs the RxJava 1 and RxAndroid dependencies, which the other fragments probably already use.

Tests should cover the following. The module compiles. Liking an unliked video turns the button on, sets `like` to true and shows the returned count, and a second tap reverses it. Double-tap does nothing on a video that is already liked. While a request is in flight, further like taps are ignored. The offline and like callbacks run on the main thread. `clearVideos` leaves the list empty, and `appendVideos` keeps the existing items. A left swipe opens the publisher screen with the correct id.